The start-up test for the main screen checks that the device tile opens the socket screen. It does not cover two things this brand depends on. The service tab must stay hidden. The add-device button in the home header must open the category scan screen. Without checks, either could break unnoticed.

Right now the test in StartJobsTest waits for the "Socket" tile to appear in the home view. It asserts that the "Hall" room tab exists, then clicks the tile and expects SocketActivity as the next screen. Nothing asserts how the bottom bar or the header look for this brand. A service tab could come back, or the add button could start pointing somewhere else, and the test would still pass.

I'll add the checks in the same flow, right after the home view is ready and before the tile click. First I assert that R.id.btn_service is not shown. I use isShown rather than checking for null, because the view probably stays in the shared layout and only gets hidden for this brand. Then I click R.id.aciv_device_add and assert through nextScreen that the started component is CategoryScanActivity, which needs a new import. The tile click still follows. I'm assuming nextScreen consumes one started intent at a time, so the order of the two navigation checks matters. That is worth confirming.